In the audio activity's onPrepareOptionsMenu, the local variable that holds the menu item to check is named drawableId in both the shuffle and repeat submenus. It never holds a drawable, only an R.id menu item id. The Javadoc has to warn readers about this ("drawableId holds a menu item id here"). The misleading name makes the method harder to read and invites mistakes when someone edits it later. The variable should carry a name that says what it holds, and the comment should no longer need to explain the mismatch. Behaviour must not change.

Right now onPrepareOptionsMenu loads the stored shuffle mode and the stored repeat mode. For each one it switches on the enum and gives a local int called drawableId one of R.id.shuffle_mode_off, R.id.shuffle_mode_on, R.id.repeat_mode_off, R.id.repeat_mode_all or R.id.repeat_mode_single. The default branch falls through to SEQUENTIAL or OFF. It then passes that value to findItem on the submenu and checks the item it gets back. The values are menu item ids and never drawable resources. The Javadoc admits this with a note, which means the name itself is the problem.

I'll rename the local in both blocks to checkedItemId, because it is the id of the item that ends up checked. I'll also trim the Javadoc so it only describes the method: it checks the entry that matches the stored mode, and unknown modes fall back to sequential and repeat off. I thought about pulling the two switches into one shared helper that maps a mode to an id. The two enums differ, though, and this is meant to be a readability fix, so I'll keep the structure as it is and change only the name.

Both variables are scoped inside their own if(... != null) blocks, so using the same new name in each is fine, as the old name already was. The switch cases, the default fallbacks, the null check on theItem and the setChecked(true) call all stay the same. Nothing outside this method refers to the local. A test, if one is added, should check that each stored shuffle and repeat mode leaves the right submenu item checked, and that an unknown mode falls back to off. It should pass the same way before and after the rename.